The direct pay screen's content lambda still calls Kotlin's internal runtime helpers directly: `Intrinsics` for the missing-`circuit` error and `kotlin.Unit` for its return value. Other Circuit screens are moving to the project's own shared unit value and uninitialized-property helper. This one should match them, so all screens report a missing `circuit` the same way and no longer touch Kotlin internals.

`DirectPayComposable.invoke` switches on a kind. Each branch either renders or calls `skipToGroupEnd`, then returns `Unit.INSTANCE`. In the default branch, if `circuit` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("circuit")` and then `throw null`. I will point both return sites at the shared unit object and send the null-`circuit` path through the shared uninitialized helper. That lets me drop the `Intrinsics` import. The `kotlin.Unit` import probably becomes unused, and I need to check whether anything else here still needs it before removing it.

I am keeping `throw null` after the helper call. The compiler does not need the branch to terminate, since control would fall through to the return, but the helper is only expected to throw. The sibling lambdas are not consistent about the helper's name: some use `throwUninitialized`, others `requireNotNull`, `requireInitialized` or `throwUninitializedProperty`. I will use `throwUninitialized`, and the others still need a look to confirm they resolve to the same method. A test should compose this lambda with `circuit` unset and expect an error that names "circuit". It should also check that both branches return the shared unit instance, whether they render or skip.